The activity that edits a match's information looks up almost all of its views as a plain View and then casts them to the real widget type. This applies to the pager, the tabs, the action buttons, the title text, the fields in each tab page, the criteria checkboxes and the error labels. The casts are noisy, repeated on almost every line, and they draw IDE warnings now that the view lookup can take the wanted type directly. I want these lookups written in the typed form, with exactly the same screen behaviour, so the file is easier to read and matches the other activities being tidied the same way.

Right now, in onCreate, recupInfos, the error display paths and the date callback, almost every widget is fetched with findViewById<View>(id) and then cast with `as`. The targets are ViewPager, TabLayout, FloatingActionButton, TextView, EditText, RadioButton and CheckBox. Some casts sit inside parentheses so that a member can be reached, as in the typematch title and every text-field read in recupInfos except notes. That makes the lines hard to scan. The logic around them is fine: the state switch on etat, the formatjeu and typeterrain encoding, and the criteria loop over depart + n. I am not touching any of it.

The cause is that the lookup is called with a type argument of View, which forces an explicit downcast. findViewById is generic over the view type, so passing the concrete widget type gives back that type directly. The `as` and the extra parentheses then go away. I am keeping the explicit type argument on the call rather than writing a declared type on each val. Many of these results are used inline without any variable, for example `.text.toString().trim()`, `.isChecked` and `.setText(...)`. A type on a val would not help those call sites at all.

I am leaving the purely View-typed calls alone. These are the visibility toggles on favexport, llfabsupprimer, the symb_* icons and llfabsaisir, and the tabLayout!!.findViewById<View>(R.id.tournoimatch) call. They only use View members, so there is nothing to cast. The `!!` on mViewPager, tabLayout and v inside the criteria loop also stays. Those are nullable properties or captured values, and changing them belongs to a separate cleanup.

The one spot that needs care is the notes field in recupInfos. Today it is cast with `as EditText?` and then checked with `if (e != null)`, so a page without that view is tolerated. With findViewById<EditText>(R.id.notes) the result is a platform type, so assigning it to an inferred val and checking for null still compiles and keeps the same tolerance. I will keep the null check. Elsewhere the old casts were non-null `as`, which would fail on a missing view. The new form would fail at the first dereference instead. Either way that means a broken layout, so I accept the slightly different failure point. A wrong widget type should probably still surface as a class cast failure where the value is used.

The same rewrite is going through the other activities, such as the export screen, the server-choice screen and the forced-score screen, so the codebase ends up consistent. Any remaining `findViewById<View>(...) as` in those files still needs a look so that none are left half-converted. I am not changing any layout files or ids. Each widget must already be the type it was cast to before, or the old code would have crashed too.

There is no new behaviour to test, so a test should pin down that nothing moved. Opening the activity in each etat from 0 to 3 should show the same status symbol, title string and buttons as before. Filling the fields and checking radios should give the same tournoi, joueur, typejeu, formatjeu, typetiebreak and typeterrain values, for example indoor and not slow giving 10. Checking criteria boxes should still fill cri1 to cri3 in order. A missing field should still colour its label red. Picking a date should still update datematch.